The role-info parsing in TaAccessFragment goes through an unclear JSON helper, `e_2` with its `i` method. That makes the code hard to read and out of step with the rest of the app. Parsing should use the standard Gson API, so the code is clear and consistent, and the behaviour must stay the same.

Today TaAccessFragment builds an `e_2` from `e.a.a` and calls its `i(info, UserAllRoleInfo.class)` to turn the response string into a `UserAllRoleInfo`. It then reads `zgfxg`, `zgzw` and `pklz` from the result. The name is unclear, but the call shape matches Gson's `fromJson(String, Class)`. So I plan to import `com.google.gson.Gson` and call `fromJson` with the same arguments. Nothing else in the method needs to change: the `viewCreated` guard, the `hiddenCount` reset and the field reads all stay as they are. I keep the local name `parser` to keep the edit small.

The same `e_2` pattern appears in FxStockActivity, AccessShopActivity, MineFragment and HomeFragment, so I convert those in the same pass. A full-project search should then find no `e_2` references left. The Gson dependency probably needs a check in the build file. A test should feed a sample role JSON into `UserAllRoleInfo` and confirm that `zgfxg`, `zgzw` and `pklz` come out filled in as before.